The Volley error handlers in the upload face sheet screen compare the HTTP status against a bare 503. The same check appears in the add-charges and hospital-visit screens. A reader has to know what that number means. The check should say plainly that it tests for "service unavailable". Toasts, branching and the other error paths should behave exactly as they do today.

UploadFaceSheetActivity has two onErrorResponse callbacks. Each checks that error.networkResponse is not null and that statusCode equals 503, then shows the toast "Server Something Went Wrong". The else branch shows the same toast, so as the existing comment says, a 503 is handled like any other failure. The only real problem is readability: 503 is a magic number. I'll compare against HttpURLConnection.HTTP_UNAVAILABLE from java.net. It is a standard JDK constant with value 503, available on Android, and needs only one import. A project constant, or a status constant from Volley if one exists, would mean adding or relying on something less familiar for no gain.

Both comparisons in this file need updating. AddChargesActivity and HospitalVisitActivity use the same pattern and should get the same treatment so the codebase stays consistent. Behaviour must not change at all. The null check on networkResponse still comes first, and both branches keep the identical message. Collapsing those duplicate branches would be a separate cleanup, so I'm leaving it out here. A test, if anyone writes one, only needs to confirm that a 503 response and a non-503 response each still produce the same toast.